The relative error a sampling point reports is meaningless. It always comes out as 100/sqrt(n), whatever the samples are, and it becomes NaN when every sample is identical. It should be the standard error as a percentage of the mean, so it reflects how precise the estimate really is.

Right now updateConfidenceInterval sets errorReal to stdDev/sqrt(n) and then divides that by stdDev to get error_perc. The data cancels out, so error_perc is just 100/sqrt(n). When the samples are all equal, stdDev is zero and the result is 0/0, which is NaN. error is then rebuilt as stdDev times error_perc/100. That lands back on errorReal, or NaN in the degenerate case. The root problem is the denominator: a relative error needs the mean, not the spread. I'll divide errorReal by mean and rebuild error as mean times error_perc/100. That keeps error equal to errorReal and gives identical samples a clean zero, since errorReal is zero while the mean is not. A zero mean still produces a non-finite value, and I'll say so in the comment rather than hide it.

A test should pin down both cases. For samples 2, 4, 6 (mean 4), error_perc should equal 100 times (2/sqrt 3) divided by 4, and error should equal 2/sqrt 3. For identical samples 5, 5, 5, both error_perc and error should come out as exactly zero.